The sort dialogs and sort-setting loaders across the fragments compare stored sort preferences against bare numbers: -1 for "unset", 1, 2 and 4 for name, date and ascending. This is hard to read and easy to get wrong. The fallbacks should read as named sort types and keep the same behaviour.

In this fragment, loadSortSettings and the order-reset logic in the dialog read SortUtils.getDocSort and getDocSubSort. A stored -1 becomes 2 for the field and 4 for the order, and the comments have to explain that 2 is date and 4 is ascending. The same pattern repeats in the zip, file list, explore, audio, video and apps fragments. Any mismatch with the values SortUtils actually writes would go unnoticed. I'll express each literal through SortUtils constants: TYPE_NONE for -1, TYPE_NAME, TYPE_DATE and TYPE_SORT_BY_ASC. I'll do this in every fragment at once so the meaning lives in one place.

The constants must equal the old literals exactly: -1, 1, 2 and 4. Otherwise saved preferences would be misread, so that needs a check in SortUtils. Behaviour should not change. An unset field still gives date here, and an unset order gives ascending. A test should pin down that with no saved preference, loadSortSettings returns the date and ascending values, and that a saved order survives unchanged.